Every Robolectric test class tears down the shared Room database singleton in its own way, and the copies have drifted apart. Some close it mid-open, and Room can deadlock there. Some reopen it just to close it. I want one consistent, reliable per-test reset so tests stop hanging or leaking state into each other.

In ActivityMainNewTest, the @After calls a private resetDatabase(). That helper calls Database.getInstance(app).close() and then uses reflection to null the INSTANCE field. The getInstance call means that if nothing is open, it opens a database only to close it. It also does nothing about a screen's query whose open is still under way, and closing Room during an open can deadlock. DialogsTest and ActivityFunctionTest already guard against that by touching openHelper.writableDatabase first. VaultAndFoldersTest reads INSTANCE without creating it. Each class has its own partial fix.

I'll put one top-level resetDatabase() in the room package, next to DatabaseTest. It reads INSTANCE directly, so it never creates a database. If one exists, it waits out any pending open through openHelper.writableDatabase, wrapped in runCatching, then closes and clears the field. In this class I drop the private helper and import the shared one; the teardown call stays the same. Every other test class switches to it as well. A test should show that a reset with no instance is a no-op, and that tests run in sequence never hang in teardown.